Several activities in the app's onCreate switch to fullscreen with no title bar by passing bare numbers (1 and 1024) to the window calls. Readers have to look those values up or trust a comment. The code should state its intent through the named Android framework constants, with no change in behaviour.

In VideoCreateSlideShowActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1 means no title and 1024 means fullscreen. The same literals appear in ImageEditorActivity, ImageCropActivity, the Gif activities and the other video activities, all without that comment. The values are correct. They are just opaque, and they invite copy-paste drift. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN have exactly these values, so swapping them in changes nothing at runtime.

I keep the note that features must be requested before the content view is set, because that ordering is a real constraint. I drop the part that decodes the numbers, since the names now say it. Each file needs imports for android.view.Window and android.view.WindowManager. Call order stays untouched in every activity. Other files probably use the same pattern and need a look. Nothing new needs a test beyond a check that these screens still launch fullscreen without a title.